The settings screen's feedback and upgrade handlers call the Umeng SDK through short, unclear names like c_2, e(), b() and com.umeng.b.b.a. This makes the code hard to read and brittle against the SDK's real public API. These calls should use the SDK's named feedback and update-agent entry points, with no change in behaviour.

In onClick, the lay_feedback case builds a c_2 from getActivity() and calls e() and then b(). The lay_upgrade case calls three overloads of com.umeng.b.b.a: one with the root view's context, one with no arguments, and one with a new UpdateCheckListener(this). Nobody can tell which overload does what. The fix is to call the SDK's public names: FeedbackAgent with sync() and startFeedbackActivity(), and UmengUpdateAgent with update(context), setUpdateOption() and setUpdateListener(listener). I keep the order the same because the SDK may depend on it.

This has to land together with UpdateCheckListener. It now implements com.umeng.b.e with a(int, com.umeng.b.f). It must implement UmengUpdateListener with onUpdateReturned(int, UpdateResponse), and status 0 should call UmengUpdateAgent.showUpdateDialog. The toasts for statuses 1 to 3 stay as they are. I still need to check that the linked SDK build actually exposes these names and signatures, including setUpdateOption() with no arguments, and look for other call sites that use the short names. A test should confirm that the feedback button opens the feedback screen and that each update status reaches the listener.